The news detail screen misbehaves with some articles. A failed image or other sub-resource replaces the whole article with the error view even though the page itself loaded. After a page calls alert(), its script stays blocked because the dialog is never answered. Mixed-content handling should still let https pages show http images, but without allowing every kind of insecure resource.

Right now the WebViewClient's onReceivedError calls stateLayout.showErrorView() for any WebResourceRequest, so a single broken image, font or tracker request swaps out a perfectly readable article. I only want the error view when the main document fails, so I'll also require request.isForMainFrame(). This overload takes a WebResourceRequest, which probably means it only runs on API 23 and up; any older overload elsewhere in the file still needs a look. In the WebChromeClient, onJsAlert shows the message as a Toast and returns true but never resolves the JsResult. Returning true tells the WebView that I handle the dialog, so the page waits for an answer that never comes. A Toast needs no user action, so calling result.confirm() right away fits that.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than the need the comment states, which is http images inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE covers that case without the always-allow behaviour, and the same API 21 guard still applies, so I'll update the comment to match. A test should check three things: a failed sub-resource on a loaded page leaves the content visible, a failed main-frame load still shows the error view, and an alert() followed by more script lets that script continue.